Message handling parses server JSON through a class named `g.a.b.a`, whose purpose is unclear and which ties us to an opaque dependency. We want JSON handling to go through the fastjson library's public API by name, with message behaviour unchanged, so the code is readable and builds against the published library.

Today, when a JSON text notification arrives with cmd 4133, MessageHandler calls `a.parseObject` on its text to get a PowerApplyDown. It passes that object to `handler.onPowerApplyDown` only when `gid` is non-empty. All other JSON commands are dropped. The call shape, parseObject with the target class, matches fastjson's JSON API, so I can import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. I am not wrapping it in a local helper, because a direct call keeps the dependency obvious and needs no extra indirection. The 4133 filter and the gid check stay exactly as they are.

The same opaque import serves `toJSONString` in StBase and StCreate, so those move to JSON as well. I still need to check the build configuration for a fastjson dependency and search for any other users of `g.a.b.a`. One test should feed a 4133 payload with a non-empty gid and confirm onPowerApplyDown receives populated fields. A second should confirm that an empty gid is not forwarded.